On the firmware debug screen, changing the upgrade-enabled flag or the distribution stage and then coming back to the screen shows the values from when the view model was created, not what was stored. Returning to the screen should show the current stored choices.

Right now `upgradeSupported` and `stage` in FirmwareDebugViewModel are plain vals. They are read once when the view model is constructed: the upgrade flag is cast off `deviceManager` as an EPlusDeviceManager, and the stage is taken from `firmwareUpgradeProvider`. The view model outlives the fragment's view. So after setDeviceFlag or setStage store new values and the user navigates away and back, the rebuilt binding reads the old snapshot. The doc comments even admit this. Turning both into getters makes every bind read the live value. I prefer that to making them LiveData, because the values only need to be correct when a binding is created. This is also a smaller change.

The ClassCastException for a non-EPlus manager now happens on each read instead of at construction. The doc comment needs updating to match. A test should walk away from the firmware debug fragment and come back. It should then check that the checkbox is unchecked and that storage holds upgrade disabled and stage BETA.